DeviceConfigSync still reads the current device address observer and the stored watch data through Java-style getter calls on WatchDataHelper. With WatchDataHelper moving to exposing these as Kotlin properties, those calls no longer fit and the sync code can break the build. Config sync should keep working exactly as now: same address, same stored settings, same uploaded JSON.

Right now buildSyncConfig takes the address from WatchDataHelper.getCurDeviceAddressObServer().value and casts it to String. applySyncConfig replaces settings on the object returned by getWatchData(), and uploadDeviceConfig serialises buildSyncConfig(getWatchData()) with SyncDeviceConfigData given as the declared type. These three places are the only WatchDataHelper calls in this file. Once WatchDataHelper exposes curDeviceAddressObServer and watchData as Kotlin properties, Kotlin callers should use property syntax rather than get-calls, so I am switching these three places to it. I could keep explicit getter functions on WatchDataHelper to leave callers untouched, but that would duplicate what the property already gives. Java callers still see generated getX methods, so they probably need no change. Other Kotlin callers elsewhere still need a look.

Nothing about behaviour should move. The cast to String, the field order passed to SyncDeviceConfigData and the replace-not-merge handling in applySyncConfig all stay as they are. A test should check three things. buildSyncConfig should carry the observer's current address. applySyncConfig should write into the same watchData object that a later read returns. The uploaded JSON should match what it was before for a fixed WatchConfigData.